The Hexagon theme's main screen is still an empty placeholder. Selecting Hexagon should open a real main screen that works like the mystic one, with the same bottom navigation, settings page and animated gradients. It should use Hexagon's own layout, its own status and games pages, and its own RGB gradients, so the theme is actually usable.

Today MysticMainActivity hardcodes three things. onCreate inflates greenshark_activity_main and shows StatusFragment first. The status and games click listeners each import a concrete fragment class, from app.gameselect2, and pass it to showFragment. HexagonMainActivity extends MainActivity2 directly and has only an empty applyGradientBackground. Copying the whole mystic activity into Hexagon would duplicate the drawer, settings and gradient logic. The new app.game.ui pages also cast their host to MysticMainActivity, so the cleaner route is for Hexagon to subclass the mystic screen.

I'll add three overridable methods on MysticMainActivity: mainLayout, statusPage and gamePage. onCreate and the two click listeners will call them instead of naming classes directly. Hexagon overrides them and also overrides applyGradientBackground. That override picks the hexagon drawables when RGB_PREF is set and the stock gradients when it is not, then starts both AnimationDrawables. Because onCreate runs only after the subclass constructor has finished, the overrides need not be pure constants. Hexagon's layout also has to contain every view ID the mystic onCreate looks up, such as title_image, or findViewById returns null. A test should start the activity and check that the current fragment is the app.game.ui StatusFragment with the gradients running. It should also click each tab and confirm the theme's games page and status page come back.